The data log index bounds for the PX1 PDUs are hard-coded as 1 and 120 across the SNMP data log collectors: outlet, line, inlet and the main unit collector. Each one repeats these literals in its row count, its wrap-around split, its sublist offset and its range validation. If the bound is mistyped or changes in one spot, collection can quietly misalign readings or reject valid ranges. I want the collectors to share a single definition of the valid data log index range, so the bound lives in one place. Collection behaviour must stay exactly the same.

In the outlet collector, the bound 120 appears in five separate ways. It is the end of the first segment when the row count is worked out for a wrapped window. It is the condition that decides whether a request wraps (startIndex > endIndex && startIndex <= 120). It is the end index of the first recursive getOutletReadings call and the base of the subList offset for the second call. Finally, it is the upper limit in the range check that returns null after logging an error. The lower bound 1 appears as the start of the second half and as the lower limit in that same check.

The actual problem is duplication, not wrong arithmetic. The line, inlet and unit collectors repeat the same literals in the same roles. If someone adjusts one of them and misses another, the data goes wrong without any error. The subList offset, 120 - startIndex + 1, has to agree exactly with the end index passed to the first half. If the two drift apart, unit readings end up paired with the wrong log index. I'll add MIN_DATA_LOG_INDEX and MAX_DATA_LOG_INDEX to Px1SnmpConstants in the snmp package and import it into each collector, because these are PX1-specific SNMP table limits. I'm not using a local static final in each class, since that would just move the duplication around.

I'm deliberately changing nothing except the literals. The wrap test keeps its startIndex <= max guard. That means a start index above the maximum still skips the wrap branch and falls through to the range check, which logs and returns null, just as it does now. The range check stays after the wrap branch, so a wrapped request is still validated only inside its two recursive halves. The count expression keeps its slightly odd ((endIndex-1) + 1) form. Simplifying it isn't the point here and would make the change harder to review.

Some edge cases need care. When startIndex equals the maximum, the first half covers one row and the sublist starts at offset 1. When endIndex is the minimum, the second half covers one row. When start equals end, there's no wrap, and one row is collected. The comments still mention 120 and 1 as concrete examples. I'm leaving them alone because the examples stay correct, as long as both constants are defined as exactly 1 and 120.

Alongside this file, the line, inlet and unit collectors get the same substitution. In the unit collector that covers the empty-buffer check, the wrap from the last index back to the first in beginIndex, and the bounded validation. I still need to search the rest of the plugin for other bare 120 or 1 uses tied to the data log table, so none are left behind.

A test should pin down the wrapped case with start 118 and end 3. It should check that six rows are counted, that the first half ends at the maximum, and that the second half begins at the minimum with the unit-readings sublist starting at offset 3, so index 1 lines up with element 3. It should also confirm that start 0, start 121 and end 121 each return null, and that a non-wrapping range such as 5..14 is handled in a single pass.